The click listener shared by LanguageAdapter and FolderAdapter guards its captured values through an opaque helper, pd.i_2, with single-letter methods f and j. Nobody reading the handler can tell what those calls check or throw without digging into the helper. Other click and task handlers in the app have the same problem. The null checks and the uninitialized-property failure should be expressed through the standard Kotlin runtime intrinsics they correspond to, so the guards read as what they are. Runtime behaviour must not change: the same values are checked and the same failures are raised.

In ItemClickListener, the LanguageAdapter branch (kind 0) calls i_2.f with a label string and a value. It does this for the adapter, the LanguageModel, the context and the name before the first SharedPreferences edit. It does the same for the context and the country code before the second edit. The FolderAdapter branch calls f on the adapter and the AudioFolderInfo. If mediaType is null, it calls i_2.j("mediaType") and then throws null.

The argument order and labels match Intrinsics.checkNotNullParameter(value, name) with the parameters swapped. The lone j call with a property name, followed by throw null, matches Intrinsics.throwUninitializedPropertyAccessException. That method always throws, so the throw null after it stays as unreachable filler.

I am swapping each call for the matching Intrinsics method rather than writing plain if-null throws. That keeps the exception types and messages Kotlin produces, and it matches the neighbouring handlers that get the same treatment: ButtonClickHandler, PermissionsTaskHandler and ScreenClickListener. In those handlers, c maps to checkNotNull and e maps to checkNotNullExpressionValue. The only real hazard is argument order. Every call has to flip from (label, value) to (value, label), or the label string gets null-checked and the real value slips through silently.

The import of pd.i_2 goes away and kotlin.jvm.internal.Intrinsics comes in. I still need to check whether pd.i_2 has other callers before anyone deletes it.

A test should click a language item and confirm the same preference keys are written. The name and position go in one apply, and the country code goes under "country" in a second. A test should also confirm that a FolderAdapter whose mediaType was never set throws the uninitialized-property exception naming "mediaType" before onFolderClick is invoked.